The cloud price settings screen crashes when a price entry for channel "4" comes back without any tiered Alibaba price data. The screen should open normally in that case and treat the entry like any other channel, without Alibaba tiers, instead of crashing.

When building the list of ChannelModel objects from priceList, the loop checks whether an item's channel id is "4". If so, it calls itemBean.getAlibaba().size() and copies each AlibabaBean's num and price into a new list. If the response leaves the alibaba field out or sends null, getAlibaba() returns null and size() throws a NullPointerException, which takes down the activity.

The smallest fix is to enter that branch only when getAlibaba() is not null. The entry then falls through as a plain channel model built from name and channel id. I could default to an empty list inside the branch instead, but skipping it has the same effect without extra allocation. An empty, non-null list already loops zero times, so it needs no handling. Code that later reads the model's Alibaba list should probably be checked for null handling. A test should pin down that a channel "4" item with null alibaba produces a model without a crash, and that a populated list still copies num and price.